Screens that use the waiting button (the button that shows a spinner while its work runs) each talk to it differently. The flight result dialog and the login guide dialog use different method names to attach the work and different names for the same steps: checking input, locking the form, running the request and handling the result. There should be one shared contract that every screen implements the same way. That makes screens easier to read, keeps the button's behaviour identical everywhere, and lets the button be reused without guessing which names a screen expects.

Right now the flight result dialog attaches its work with setAction and overrides buildRequestBody, onExecuteStart and onResult. The login guide dialog attaches its work with setTask and overrides validateInput, disableInputs, runInBackground and onResult. These are the same lifecycle under different names. I am settling on one ActionTask interface and one WaitingButton that owns it. Work is attached through setActionTask. The steps are canExecute, onPreExecute, doInBackground and onPostExecute, all called in that order on a press. I take the AsyncTask vocabulary because the button runs the background step through an AsyncTask, so the names already match what happens at each step.

In this dialog both task blocks need the same treatment: the attach call and the three overridden methods get renamed, and their bodies stay as they are. The meaning of the boolean return is the subtle part. In the button, true keeps it waiting because its screen is closing. False makes it call stopWaiting, which shows the button again. The dialog's isClosing guards depend on that, so the semantics must carry over unchanged.

A few things still need a look. The interface also declares canExecute. The dialog's anonymous tasks probably need it, unless it is implemented outside the parts I am touching, and it should return true when there is nothing to validate. Comments here and in the login dialog still refer to onResult's finally block and should probably say onPostExecute. The further screens that use the button need the same renames. A test should check that a press runs the four steps in order, that canExecute returning false starts nothing, that onPostExecute's return value decides whether the spinner stays, and that stopWaiting cancels a running task and drops its result.